The contact-row click callback relies on base types, a result value and a null-check helper under short, unclear names (`j`, `b`, `n.a`, `t2.t.c.i.a`) instead of the Kotlin runtime types they correspond to. Code that holds it as an ordinary Kotlin one-argument function and calls `invoke` cannot reach its body. Sibling click and text callbacks in the app are being moved onto the standard Kotlin runtime at the same time. This one should follow. Click behaviour must stay exactly as it is: audio call, video call, or item click by position, with a null view rejected.

Today `ChatItemClickLambda` extends `j` and implements `b`, and its single entry point is a method named `b(Object)`. It reads `id` and `captured`, and casts `captured` to `ContactViewHolder`. Id 0 calls `audioCallListener.b` and id 1 calls `videoCallListener.b`. Ids 2, 3 and 4 all call `itemClickListener.b`. Each passes `getAdapterPosition()` as read at click time, and each returns `n.a`. A null view goes to `t2.t.c.i.a("it")` and then `throw null`. Any other id throws. What those short names stand for is unclear from the code. Their roles match Kotlin's `Lambda`, `Function1`, `Unit.INSTANCE` and the intrinsics null check, so anything that treats this object as a `Function1` and calls `invoke` misses the override.

I will switch the superclass and interface to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. The method gets renamed to `invoke`, and it returns `Unit.INSTANCE`. The null path calls `Intrinsics.checkNotNullParameter(null, "it")`. The explicit `throw null` after it stays, so the branch still ends in a throw. I could keep the old names and wrap them in an adapter, but the sibling handlers are all moving straight to the Kotlin types. Doing the same here keeps them consistent and avoids a second indirection.

The branch structure, the cast, the reads of `getAdapterPosition()` and the final throw for unknown ids all stay as they are. The listener calls still go through a method named `b`. I leave them alone here, but the listener types probably need the same rename, and that still needs a look. I also have to check every place that builds or calls this lambda. Anything that called `b(...)` on it directly has to call `invoke(...)` instead, and anything typed against `b` or `j` needs the new types.

A test should build the lambda with each id from 0 to 4 around a `ContactViewHolder` with recording listeners. Calling `invoke` with a non-null view should reach the right listener with the holder's adapter position and return `Unit.INSTANCE`. A null view should throw for every id without touching any listener. An id such as 5 should throw even with a valid view. The test should also check that the object can be passed where a `Function1` is expected.